The time-picker code in the calendar dialog and in the from-time click listener uses numbered local names: calendar1, calendar2, cal2, hour2, minute2, hour3, minute3. In the click listener, two different Calendar instances are both called calendar1, one inside the other's scope, and the class already has a field named calendar. A reader has to trace each variable back to learn whether it holds the current from-time, the picked time, the next day, or the minimum or maximum bound. Please give these locals descriptive names so the min/max logic is easy to review. Behaviour must stay exactly the same.

In the from-time click listener, onClick builds a Calendar from calendar.fromMillis to seed the picker's starting hour and minute. The OnTimeSetListener callback then builds a second Calendar from calendar.fromDate, sets MINUTE and HOUR_OF_DAY to the picked values, and writes the result back to calendar.fromMillis and calendar.fromDate. Both Calendars are named calendar1, and the enclosing class also has a field named calendar. Within the anonymous class the inner local shadows the outer one, so the code compiles, but it is hard to read. After the callback, the code computes bounds. When settings.from is an absolute value, minCal feeds hour2 and minute2 into minHour and minMinute. When settings.to is absolute, maxCal feeds hour3 and minute3 into maxHour and maxMinute.

The numbers in these names carry no meaning. They look like leftovers from adding variables one at a time. Since the only purpose of each block is to set a min or a max, the locals should simply say so. I'll call the seed fromCalendar and the callback's working copy picked. The bound locals become minHour and minMinute, and maxHour and maxMinute. Those match the TimePickerWithDefaults fields they are assigned to, so each assignment reads as an obvious one-to-one copy. I could inline the reads straight into the field assignments, but keeping the named locals keeps the change a pure rename and leaves the logic untouched.

CalendarFragment has the same pattern and should change with it. In the date picker's min-date branch for the non-time case, calendar2 is fromDate plus one DAY_OF_MONTH, so I'll name it nextDay. In the to-time picker, cal2 holds fromMillis plus 60 * 1000L, which the comment there describes as the earliest selectable to-time, so earliestTo fits. Its hour2, minute2, hour3 and minute3 get the same min/max names as in the listener. That block compares earliestTo against the year of the Calendar named calendar and against toMonth and toDay, so I must not introduce anything that collides with calendar there. In the listener's callback, the new name picked cannot clash with the outer fromCalendar, and the calendar field is still reachable with no change in meaning.

There are no edge cases in logic, because every operation, comparison and order of set calls stays identical. For example, MINUTE is still set before HOUR_OF_DAY, and the startsWith("+") and startsWith("-") guards are unchanged. The only risk is a missed reference or an accidental capture of a same-named variable from an outer scope. The compiler will catch a missed rename. A capture is the one thing I need to check by reading.

For tests, this should be covered by existing behaviour. A test can pin down that picking a from-time keeps the date of fromDate and replaces only the hour and minute. It can also check that an absolute settings.from and settings.to produce the expected minHour, minMinute, maxHour and maxMinute on the dialog. For the to-picker, it should check that the minimum is from-time plus one minute only when that falls on the selected to-day.